Two results can fall outside their expected range. The bearing to a target, which should be a whole degree from 0 to 359, can come out as 360. Native ad positions can crash with an ArithmeticException when the scaled interval rounds to zero and the list has three or more items.

The bearing code takes `bearingTo`, which returns -180..180, and shifts it with `(x + 360) % 360` into the range from 0 up to but not including 360. It then rounds. A value such as 359.6 rounds up to 360, which is not a valid bearing because north must be 0. Reducing the rounded integer by `% 360` again maps 360 to 0 and leaves every other value unchanged. This is the smallest fix that keeps the existing shift-then-round shape. A test should check that a raw bearing just under 360, or just under 0, gives 0, and that a normal west bearing still gives 270.

The interval is `(AdvertRuntime.sessionCount() * baseInterval).roundToInt()`. When the product is small enough to round to 0, `it % interval` throws as soon as `1 until size - 1` is non-empty. The comment next to it already says the value has to be at least 1, but nothing enforces that. Clamping with `coerceAtLeast(1)` enforces it. With an interval of 1, every inner position is selected. A test should use a tiny scale and a list of three or more items, and expect all middle indices to be returned without an exception.